When the Google Pay component is created from the embedded payment fragment, the activity is cast to ViewModelStoreOwner before it is passed in. The cast is noise and pulls in an import for nothing. The call should read plainly and behave exactly as it does now.

In the availability callback, GooglePayComponent.PROVIDER.get receives embeddedPaymentFragment.requireActivity() cast to ViewModelStoreOwner, and only that cast uses the androidx.lifecycle.ViewModelStoreOwner import. requireActivity() returns a FragmentActivity, which in androidx is already a ViewModelStoreOwner. So the cast probably adds nothing, and I'll drop both the cast and the import. I still want to check that no other PROVIDER.get overload accepts a wider type, such as a Fragment or LifecycleOwner pairing. If one exists, removing the cast could change which overload gets picked. I'll also check that the call still compiles against the provider's signature.

Nothing else in the method changes. The component is still stored on embeddedPaymentFragment.googlePayComponent, and startGooglePayScreen still runs with REQUEST_CODE. The nearby files get the same tidying: clearer local names, the literal 1 becomes PackageManager.GET_ACTIVITIES, and a needless serializer local goes. A test should check that the component is still obtained and started with the same activity and request code.